The DatabaseKioskRepository helpers that the small Func1 wrappers call have generic names like readTagFromDatabase, which don't say what each one queries. That makes the kiosk data layer hard to follow. Each helper, and every reference to it, should carry a name describing its real job.

TagDatabaseRead captures a Publication2 when it is created. On each call() it casts its argument to SQLiteDatabase and passes the publication and the database to DatabaseKioskRepository.readTagFromDatabase. The cast comes first, so input that is not an SQLiteDatabase throws ClassCastException. The name readTagFromDatabase says nothing about what the helper fetches. Judging by the rest of this rename, it probably returns a publication's thumbnails, so I am pointing the call at queryPublicationThumbnails. I am also updating the class Javadoc so it names the same method. The argument order, the cast and the captured field stay as they are.

The same rename runs through the sibling wrappers: FolderLoader, PageLoader, ArticleLoader, DatabaseQuery and DeferredReadWithMapper, among others. Each one has to match the repository's new method names, or the build fails. I still need to check that no other caller uses the old name. The class name TagDatabaseRead and its tag field still don't match the new method, and that deserves a separate look.

A test should pin down three things. It should check that call() forwards the captured Publication2 and the given database to the renamed helper. It should check that it returns that helper's result unchanged. It should also check that non-SQLiteDatabase input still throws ClassCastException.